When a brand-new user enters a room, the chat treats them like any other arrival, so nobody is prompted to greet them. The room's enter notify already says whether the entrant is new. The app should read that, and a new user's entry should offer a say-hi greeting that carries a gift the greeter can send.

Today this RankItem, the per-user entry deserialized from the room's enter notify keyed by uid, reads name, avatar, level, memberInfo, time, extra and flags through Gson @SerializedName fields. The app then sets uid, roomId and sortKey itself. The notify's "isNew" marker is simply dropped. So RoomCarViewModel, which hands getExtra() and getFlags() onward when it builds the enter entry, has no way to tell the chat that this entrant is new. Without that, the chat cannot decide to show a say-hi control.

I'll add a boolean isNew field mapped to "isNew", with an isNew() getter, and update the class doc to match. A missing key deserializes to false, so older payloads keep behaving as ordinary entries. RoomCarViewModel has to pass notify.isNew() along. The chat item that receives it needs a new parameter, and it probably still needs a look to show the say-hi view only for new users. A Robolectric test should cover the full path. A newcomer of region "IN" joins and iv_say_hi appears. Tapping it posts a greeting with iv_send_gift. Sending the gift from SendGiftFromChatDialog, named "rose", leaves the newcomer with 10 diamonds.